In the blind-date join list dialog, the host's submit sends every checked user, even when there are fewer free seats than selections. Hosts with blind-date authority who are already guests also find the button greyed out with "您已是嘉宾，无需申请" and unable to do anything. Submitting should only send users who fit the free girl and boy seats, with nothing sent if none fit. Hosts with that authority should keep a working submit button even while in the queue.

Right now the submit routine sets `joined` straight to `allJoined` and builds the comma-separated uid string from every checked item. It ignores `freePositionClass`, which tracks the open `girl` and `boy` seats, so a host can send more girls or boys than there are places. Instead I'll build `joined` as a fresh list holding the first `min(girls.size(), freePositionClass.girl.size())` checked girls and the first matching count of checked boys. That uses the `girls` and `boys` lists the loop above already fills. If `freePositionClass` is null, the list stays empty and the existing "nothing to send" path skips the request, so no null dereference happens. I'll keep the order and truncation by `subList`, so the earliest-checked users win. The trailing-comma handling stays as it is, and I'll update the comment to say that only seatable users are joined.

The second issue is in `updateJoinButton`. When `isInQueue` is true, it unconditionally replaces the text, greys the background and clears the click listener. That also blocks authorized hosts whose listener calls `submitSelectedUsers`. I'll guard that branch with `!isBlindAuth` and adjust the listener comment to match. Tests should check three things. With one free girl seat and two girls checked, only one uid is sent. With a null free-position object, no request goes out. And an authorized host in the queue keeps a clickable button.